The payment cards screen looks up its views and strings through the app-level indirection classes `ViewIds` and `StringIds`, not through the generated `R` class of the `pl.cysavo.pda.android.easysharebusiness` package. Several other screens are moving off those wrappers at the same time, including the credit card payment view, the rent questionnaire and the registration form. This one should go too, so that every screen refers to resources the same way. Nothing visible should change: the same buttons, the same removal confirmation dialogs and toasts, and the same card status messages.

Today `PaymentCardsView.bindViews` finds its buttons, containers, card views and status texts through `ViewIds`. Examples are `addPersonalCardButton`, `removeCompanyCardButton`, `personalCardContainer`, `companyCardView` and `companyCardStatus`. Its user-facing text goes through `StringIds`. That covers `confirmRemoveCard` in both remove dialogs, the `cardRemoved` toast shown after a successful removal, and `cardStatusZeroMessage` / `cardStatusOtherMessage`, chosen in `setData` by whether `CardStatus == 0`. The file also imports `ResourceIds`. Nothing in the lines I am touching uses it, so I am not sure what it is still needed for.

The other screens in this group are switching to the generated `pl.cysavo.pda.android.easysharebusiness.R` and dropping the `StringIds`/`ViewIds` imports. Keeping this view on the wrappers would mean two ways of naming the same resources in one module. That kind of inconsistency probably has to be cleared before the wrappers can be retired.

I keep the mapping mechanical: every `ViewIds.x` becomes `R.id.x` and every `StringIds.x` becomes `R.string.x`, with identical names. I am not renaming the underlying resources or changing any logic while I am in here. That means I keep the visibility checks based on `canAddPrivateCard2()` and `canAddCompanyCard2()`, the `getContext()` null check before each toast, and the local rebuild of the card list after a removal. `ResourceIds` stays, because the other migrated files keep it as well. Layout references are clearly not part of this step. The call sites also stay as they are. `DialogUtils.showMessageDialog`, `Toast.makeText` and `TextView.setText` all take an int resource id, so passing `R.string` values works unchanged, provided the wrapper constants were already plain resource ints. That is probably the case, since they were handed to the same methods.

The risk is a name that exists in the wrapper but not in the module's resources, or that the wrapper mapped to a differently named resource. The sibling views show names in both camelCase (`cancelAction`) and snake_case (`card_action_confirm`). So I need to check that each id and string I use exists under exactly that name in the `easysharebusiness` resources. The ids are `addPersonalCardButton`, `removePersonalCardButton`, `addCompanyCardButton`, `removeCompanyCardButton`, `personalCardContainer`, `personalCardView`, `personalCardStatus`, `companyCardContainer`, `companyCardView` and `companyCardStatus`. The strings are `confirmRemoveCard`, `cardRemoved`, `cardStatusZeroMessage` and `cardStatusOtherMessage`. The compiler catches a missing name. It will not catch a wrong mapping, where a name resolves but the wrapper had pointed it somewhere else. For that I should compare against the wrapper definitions before relying on them.

The remaining files still to be migrated are a separate matter. Once nothing references `StringIds`/`ViewIds`, those classes can go, but that is probably a separate step. The `MenuIds` import is also being replaced in the questionnaire activity, so a search for remaining uses would be worthwhile.

Testing this means checking that the screen still inflates and binds without a null view. That matters because `bindViews` calls `setOnClickListener` and `setVisibility` straight on the lookup results. A test should also show that removing a card brings up the confirmation text and then the removal toast. Finally, it should confirm that a card with `CardStatus == 0` shows the zero-status message while any other status shows the other message.